In the vehicle-selection screen, and probably in any other vertical list that uses the shared list divider, the separator lines between rows are not drawn as horizontal rules in the gaps under the rows. Rows should be visibly separated by a full-width line across the gap below each item. A regression test should guard this in the repair flow.

ListDividerDecoration.onDraw picks its drawing routine from the orientation. Today a VERTICAL layout calls drawVertical and anything else calls drawHorizontal. From what the decoration should produce, drawHorizontal is probably the routine that paints a full-width line in the gap below each child, and drawVertical paints the upright separators a horizontal list needs. So the mapping is inverted, and a vertical list gets the wrong kind of line. The smallest fix is to swap the two calls in onDraw and leave the helpers alone. I could rename the helpers to match the orientation, but that touches more code, and other callers may depend on those names. That still needs a check. I'll add a comment that says which helper serves the vertical case, so nobody "fixes" it back.

For the test, in RepairTest, after reaching SelVehicleActivity with "京A12345" listed, I take the rv_load_more RecyclerView. I call its first item decoration's onDraw with a Canvas subclass that records every four-float drawRect call as a RectF. Then I assert that one recorded rect is exactly from x 0 to list.getWidth(), and from the bottom of child 0 to the top of child 1. This pins both the orientation and the gap placement. The test needs at least two rows in the list, which the test data will probably supply.